The delete-account step no longer builds against the rest of the app. Its presenter still uses the old delete-account use case and its `Params` input, overrides a disposables getter the presenter contract has replaced with a property, and chains single-letter Rx calls whose meaning is unclear. It should compile again, read like the other migrated presenters, and keep the same behaviour for users.

Today `submitEmail` validates the address. On failure it calls `view.showInvalidEmailError()` and returns a failed Completable carrying `StepException.Validation`, which keeps the stepper on the current step. Otherwise it wraps the email in `DeleteAccountUseCase.Params` and runs `useCases.deleteAccount`. The chain uses `.p`, `.q`, `.o` and `.j`. I read them as error, observeOn, doOnSubscribe and doFinally, matching what the change-mail presenter is being moved to. I spell those out in full. That way loading shows on subscribe, and `finishEmailInput` runs on both success and error.

The lookup-by-email use case now lives under `app.account.lookup` and takes an `Input`. I import it under the `DeleteAccountUseCase` alias so the body reads the same, and I build `Input(email)`. I still need to check that `useCases.deleteAccount` is typed to that use case. The contract now declares a `dialogs` property, as `InviteFriendPresenter` and the map presenter use, so I override it to return the existing `disposables`. The scheduler call stays `observeOn(ioScheduler)`, the same as the sibling presenters. Whether `subscribeOn` was meant still needs a look.

Tests should pin down four things: an invalid email shows the error and fails with `Validation`; a valid one calls execute with `Input(email)`; loading appears on subscribe; and `finishEmailInput` runs after both completion and error.